Publishing a run event (赛事) from its publish form drops part of what the user fills in. The event type picked in the type field never reaches the request, the 公开/私密 choice and the password typed for 私密 are ignored, and when the server refuses the publish nothing tells the user why. Cancelling the time picker after choosing a date can also leave a start or end time different from what its field shows. Published events should carry the chosen type and privacy, failures should be explained, and the sent times should match the form.

In PublishRunEventActivity, onActivityResult for request code 1 only puts the selected text on tvType. It never assigns the `type` field, which the publish request sends as match_pattern, so the type the user picked is lost. The request also builds no privacy parameters, even though the form has tvPrivacySelect and a tvPrivacy password field. The failure callback of the event_publish post is empty, so a refused publish, for example with no uid, looks like nothing happened.

I'll store the selection in `type` when the type picker returns and send it under the typename key. If it is left empty, the server falls back to the type's own name. For privacy I'll mirror what PublishRunDateActivity now does: compare tvPrivacySelect's text with "私密", and send psd_state 2 with the tvPrivacy text in that case, otherwise psd_state 1. The failure callback will just showToast the server's message.

For the pickers, the date listener probably writes a date-only value into whichever of applyStartTime, applyEndTime, matchStartTime or matchEndTime it is targeting, then shows the time dialog. A cancel there leaves that partial value while the field still shows the old one. Rather than switching on which time is being edited, I'll snapshot all four before showing the date dialog and restore them in the time dialog's cancel listener. That is simpler, and it is harmless for the three that did not change. If the date dialog itself is cancelled, the time dialog never opens, so nothing needs restoring.

The test should choose 长跑 from tvType, choose 私密 with a password, and then assert that typename, psd_state and psd reach the stored event. It should also clear the uid, publish, and expect the server's refusal message as a toast.